The pre-purchase request still holds its contract as the old `RavkavContract` type. The contract screens now choose and pass around `HravKavCard`, so a contract picked in the UI no longer fits the request. The request should carry the same contract type, and it must still survive parceling between screens.

Today `PrePurchaseRequestRepo` declares its public `contract` field as `RavkavContract`. Its `Parcel` constructor reads the contract back with `readSerializable` and casts it to that type. The fragments are moving `onContractChosen`, `onAreaChosen` and `showContractScreen` over to `HravKavCard`, and `DataRepository` is dropping its `RavkavContract` import. That means the type this request expects is probably being retired. I will change the field type and the cast to `HravKavCard`, and update the comment so it says that type must stay Serializable. I am not keeping a converter back to `RavkavContract`, because that would leave two contract types alive for a single flow. The name `HravKavCard` sits uncomfortably close to the existing `HRavkavCard`, so I need to make sure the import resolves to the intended class.

Several things still need a look. First, whether `HravKavCard` really implements `Serializable`. Second, whether `writeToParcel` and any constructors or callers that build this request still pass the old type. Third, whether any other fields depend on the contract. If an old `RavkavContract` were ever serialized into a parcel, the new cast would throw `ClassCastException`.

A test should round-trip an instance through a `Parcel` and check the following:
- the contract comes back as an equal `HravKavCard`;
- `ravkavNumber`, `numberOfPayments` and `contractStartTime` are unchanged;
- `isMonthlyFlexible` is preserved, since it is stored as a byte where any nonzero value reads as true.